Fragments built on the shared binding fragment base that host several pages, such as tabs or a pager, each keep their own ad hoc collection of child pages. A common, position-keyed holder on the base class is wanted, so hosting screens stay uniform and simpler.

Today BaseBindingFragment offers the throttle guards, a loadDialog and lazy-load state, but nothing for a fragment that hosts pages. Each hosting subclass probably declares its own list or map of child fragments. I want one shared holder keyed by position. SparseArray<Fragment> fits because positions are small ints: it avoids boxing keys and tolerates gaps when pages are created lazily. A List would force dense indices, and a HashMap<Integer, Fragment> boxes every key. The field is public final, so subclasses and adapters fill it but cannot reassign it. The base class only declares it; filling it stays the subclass's job.

The activity base gains a replaceFragment helper in the same spirit. Subclasses that already keep their own collection under the name fragments will hide the inherited field, so they still need a look. Keeping Fragment references across configuration changes can leave stale instances, so hosts should re-read from the FragmentManager. A test should check that the field starts empty and that a subclass can put and get pages by position.